Across the app's UI and state code, null checks, equality tests and unit returns go through opaque helpers such as s4.j_2.f, s4.j_2.a and e4.z_2.a. Their purpose can only be guessed from call sites, which makes the code hard to read and review. Each call should use the standard Kotlin runtime entry point it corresponds to, with behaviour unchanged.

In FeaturedItem the invoke body checks the receiver with s4.j_2.f(item, "$this$item"). Before reapplying the node setter, it compares composer.K() with the integer key through s4.j_2.a. It returns e4.z_2.a. From how they are used, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The other files treat them the same way: they assign z_2.a to a kotlin.Unit variable, and a KDoc says that each callback "is passed to s4.j_2.f on entry". I swap each one for the standard call and add the kotlin.jvm.internal.Intrinsics import. I keep the fully qualified kotlin.Unit.INSTANCE here, because this file has no Unit import.

I am not wrapping the helpers or aliasing them. That would leave the unclear names in place. A direct swap keeps the skip condition ((intValue & 17) == 16 with composer.B()) and the O_3/areEqual guard exactly as they are. One edge case is areEqual on a null composer.K(). I should check that the old helper also handled nulls symmetrically before I assume the two are identical. The swap also applies to the other callers and to the KDoc that names the helper. A test should pin down that a null receiver still throws from the parameter check, and that an unchanged key skips T0.l_2.L.